In OrderViewModel, the setters and private update helpers for the target name and target reference command all take a parameter called only `v`. That name says nothing about what the value is. Callers and readers of the view model should see meaningful parameter names that state which field each one sets.

Right now setTargetName and setTargetRefCmd each take a `v: String`. Each one passes it to its private helper, updateTargetName or updateTargetRefCmd, and then calls validateInputs(). The helpers also take `v` and write it into targetName.value or targetRefCmd.value. The behaviour is fine. The issue is readability: in IDE hints and in named-argument calls, `v` tells a reader nothing. I'll rename the parameter to `name` on the two name functions and to `refCmd` on the two ref-command functions, so each name matches the field it writes.

Nothing else about the logic changes. Each public setter still updates its field and then validates. One Kotlin detail matters here: parameter names are part of the call syntax when arguments are named. Any caller that writes `setTargetName(v = ...)` would stop compiling, so I still need to search the project for named uses. Positional calls are unaffected. Existing tests should pass as they are. A test asserting that setting each field updates its value and triggers validation would cover this.